On the AEPS settlement screen, typing just "." as the amount and pressing submit does not get a friendly validation message like other bad amounts. Also, when the service can't be reached, the screen should show "Error Occurred, Please Try Again" and not leave the progress spinner running, both when it loads and when an amount is submitted. Users should never be stuck or left without a clear message.

Today the submit handler checks for an empty amount ("Please Enter Settlement Amount") and then goes on to amount checks such as the "0.50" case and the available-balance comparison. The decimal input field accepts "." by itself, and that string is not a number. Where it is parsed later it probably throws, so there is no validation toast. My fix is an explicit Double.parseDouble attempt right after the empty check. If it throws NumberFormatException, the handler shows "Please Enter Valid Settlement Amount", requests focus on settlementAmount, and returns. Doing this before any other numeric comparison is the direct way to catch every unparsable input.

Separately, the response handler around line 200 catches only JSONException. When the service is gone, the response body can be something where a substring call throws StringIndexOutOfBoundsException. That escapes the handler, and hideProgress never runs. I will widen the catch to include it so the existing hide-and-message path runs; the generic error text itself probably comes from elsewhere.

The tests need to cover three things. Submitting "." must produce the valid-amount toast, so ShadowToast gets reset first to avoid matching the earlier identical message. With the server stopped, both the initial load and a submit of "100" must show "Error Occurred, Please Try Again", and progressShowing must be false afterward.